Several Robolectric UI tests each carry their own private helper for locating a fragment. Each one walks the activity's fragment managers, and the copies differ in how they treat added fragments, nesting and which match they pick. The SignInTest version builds a list of every added match and keeps the last one whose view exists. I want every test to find "the fragment of this class that is currently showing" through one shared helper on the test driver, so the lookup rule is defined once and the tests stop diverging.

Today SignInTest's waitFor runs app.runUntil with a predicate that clears a list, recursively walks the supportFragmentManager and every added child manager through a private find, and collects all added instances of the class. It stops when the last collected one has a non-null view, waiting up to 10_000 ms. It then asserts the list is non-empty and returns the last element. LinkWalletTest has a different find that returns the first match without checking isAdded. TrustedContactsTest looks up the sheet by its tag. These are three rules for the same question.

I'll rely on AppDriver.shown(FragmentActivity, Class), which the other tests also use now. waitFor becomes a runUntil on shown(...) being non-null with a view, keeping the same timeout. After that it calls shown once more on app.current() and asserts the result isn't null, keeping the "X did not open" message. That drops the local recursion, the ArrayList and the FragmentManager import.

One subtlety is that the predicate reads the activity the loop passes in, while the final lookup uses app.current(). Those should be the same activity once the loop returns, but it's worth a check. The old code picked the last added match. Whether shown prefers the topmost or most recently added fragment when two instances exist, such as login then OTP sheets, needs a look in AppDriver, because the sign-in flow depends on getting the visible one. The existing sign-in tests are enough to confirm this. They should still open LoginFragment, VerifyOtpFragment and LoyaltyFragment and interact with their views.